MainMenuTest and DialogsTest each define their own private start() helper, and it only forwards to Host.startMain(). The extra layer makes readers jump to a one-line function to see how the activity is launched, and it repeats the same boilerplate in several test classes. The tests should launch the main activity directly through the shared host.

Today each test class declares a private start(): MainActivity that returns Host.startMain() and does nothing else. Every test calls start(), so the helper adds no setup, no parameters and no behaviour. It exists only to import and name MainActivity. In MainMenuTest both shareButtonsShowAndShareTheSameVerseInBothLanguages and buttonsOpenTheirScreens go through it. DialogsTest has the same pattern in its two dialog tests. I could move the helper up into AppTest, but Host.startMain() already is the shared entry point, so a second name for it would only rebuild the indirection somewhere else.

So I will inline Host.startMain() at each call site and delete the helpers. The MainActivity import then becomes unused in both files, and I will drop it. The inferred type of activity stays whatever Host.startMain() returns, so assets, findViewById and findNavController calls should still compile, as long as its return type is probably MainActivity. The test logic itself does not change. The existing tests should pass exactly as before, which is the check that this is a pure refactor.